The SDK's account login dialog in the game only lets the player type an account (an 11-digit phone number or a user name) plus a password. The layout already has a login-history button and a list, but they do nothing, so returning players have to retype their credentials every time. Tapping the history button should toggle a drop-down of previously used accounts. Picking one should fill in the account and log in straight away with its saved password. Success and failure should behave as they do for a typed login.

Today LoginDialog's onCreateView sets the title to "账号登录" and shows or hides the password row, and that is all. The login handler builds a LoginModel from the typed account and password. It calls setPwd(pwd, true), hides the keyboard, shows "正在登录..." and passes the model to UserManager.login with a callback. That callback reports success (and closes the dialog) or shows the error and keeps the dialog open. The history views eyo_ib_history and eyo_lv_history sit in the layout unused.

I'll pull everything from showLoadingDialog onward into a private login(LoginModel) so both paths share the same loading and callback handling. The typed path keeps building its model and then calls it. For the drop-down I'll wrap the list in an AccountHistoryView. It is hidden at first. On selection it puts model.uName into accountEdit and calls login with that model as it is. The saved model already carries its stored password, so I must not call setPwd again on it. That would risk re-encoding an already stored password, though I still need to check how LoginModel keeps it.

The history button toggles by reading the list's actual visibility. If the list is visible it hides; otherwise refresh() reloads and shows the entries. I'm assuming refresh() makes the list visible, and that with no history it presumably stays hidden. I need to confirm that. A test should show that the list starts hidden and that the button opens and closes it. Choosing an account should fill the field, run a login with the saved password, report to the game callback and close the dialog. A failing saved account should show its message and keep the dialog open.